The items screen has no test showing that an item's picture really comes from the sync server. When images are set to load from the server, tapping an item row's image button should open a dialog showing that item's picture, not an empty one, and nothing checks this today. The tests in this class also share state between runs: lifecycle's view-model factory keeps the first test's Application in a static, so a later test can run against an application that is no longer current. Both gaps should be closed, so that a broken image download shows up as a failing test.

The existing test in this class opens group 3 in the group tree, checks that the group's items are listed from the database, and checks that a picked item lands in the sale's mtrlines. Nothing here goes near images. I want a second test that covers the full path: from the row's image button, through the server fetch, to a picture in the dialog. First, though, the class has a lifecycle problem. AndroidViewModelFactory keeps the Application it first saw in a static field. Under Robolectric each test gets a fresh Application, so a second test in the same class would get view models bound to a stale one. I add a @Before that calls FromTheStart.freshViewModelFactory() so that each test starts from a clean factory. Resetting per test is simpler than making the tests avoid AndroidViewModel.

For the new test I reuse the helpers the other tests already use rather than building fixtures again. CustomerBrowseTest.server starts the stub SyncServer on the shared sync-data.json. OrderLineDialogTest.row and item seed the database. startSale and pickInItemsScreen get a JobsMainActivity onto the items screen. WmsPickOrderTest.stop runs in a finally block, so the server never outlives a failing assertion.

The data has to be shaped so that an image button exists. The image button is only on rows of a grid page, so I seed an itemQueries row whose isImageView is 2 and whose select and from fields pick mtrl from x_mtrl. Item 301 is seeded with a price. An images row for mtrl 301 gives path and uriLocation as 301.png, which is how the download keeps a picture when images come from the server. I also set SettingsManager's setDownloadImages to 2, which selects loading from the server. If any of these is missing, the button may not appear or the dialog may look in the wrong place. The test would then fail for the wrong reason.

Timing is the delicate part. Typing "Ελαιόλαδο" into the search field starts a background task, so I wait on ItemViewModel's currentTask with a 10-second bound and then idle the main looper. I don't count on Robolectric laying out the RecyclerView's children. Instead I ask the adapter directly: its item count must be 1, then I create and bind a holder for position 0 myself. Casting the holder to FieldRowHolder and checking that its mtrl is 301 proves the bound row is the item I seeded, not some leftover.

Next I click R.id.icon on that row. I take ShadowDialog.getLatestDialog() and find R.id.mtrlsImage in it. The image arrives asynchronously from the server, so I poll with CustomerBrowseTest.await until the ImageView has a drawable. A non-null drawable is what the test pins down: without the server's picture the dialog stays blank and the wait fails. I don't compare pixels. That would tie the test to image decoding details, which is not what this test is about.

Other tests in this set are being extended in the same style, reusing the same stub server and the await helper. Those tests need no changes for this one. The only shared piece I add to this class is the factory reset, and it should be harmless for the existing item-browse test, which then also runs against a fresh factory.